Route strings for navigation are typed out by hand at many call sites, while the destination registrations use shared constants. One constant is misspelled (GOGGLE), which needs an explanatory comment. Every navigation call should use the shared route names, and the misspelling should be fixed, so routes cannot drift apart.

In MessageInputScreenContent, the scan button vibrates and then navigates to the literal "google_scan_screen/$patientId". The graph registers that destination through the Destinations object, whose constant is spelled GOGGLE_SCAN_SCREEN, with a comment saying the name and the string differ. Today the two sides match only because the literal happens to equal the constant's value. Renaming the screen in one place would silently break the other. I want this call to build its route from the same constant the graph uses, and the constant to be spelled GOOGLE_SCAN_SCREEN.

That means importing Destinations here and interpolating the renamed constant before "/$patientId". The patientId argument stays as it is. Renaming the constant also requires updating the composable registration, and I should search for any other use of the old name, since a missed one fails to compile. The same cleanup probably fits the other hard-coded routes, such as message_input, message_show, verification, settings, patient_input, message_list and tiff_viewer. Tests should check that each navigate call still resolves to its registered destination, and that the patientId argument still arrives.